SecureMoneyBuyerFragment no longer builds against the reworked base fragment and its view model. Its binding is now reached differently, and the event handler is exposed differently. It should compile again and behave as before, matching the seller, comment management and tracking fragments that need the same update.

Today onBindingReady in SecureMoneyBuyerFragment treats `binding` as the generated data binding itself. It assigns `binding.viewModel` directly and reaches `binding.buyerList` to attach the paginationController. onCreate registers the fragment through `viewModel.setEventHandler(this)`. The shared fragment base probably now hands out the binding through a holder, which has to be unwrapped with `get()`. The view model probably now exposes `eventHandler` as an assignable property rather than a setter method. So these three call sites break. The sibling fragments settle on `binding.get().setViewModel(viewModel)`. I'll use the same explicit setter here instead of property syntax, so the call sites stay uniform.

The ordering has to stay exactly as it is. The handler is still set in onCreate, before onBindingReady builds the adapter. The lifecycle observer, the request sent before trackId is copied, and the adapter reset all stay in their current order. A test should check that after onBindingReady the view model is on the binding and the buyer list has the pagination listener attached. It should also check that the event handler is already set when the adapter is created.